When a PDF is opened from the file list, the follow-up work runs in a coroutine that is not tied to any screen. If the user leaves the fragment, or its view is torn down mid-way, that work keeps running and may try to navigate or touch a view that no longer exists. It should stop when the fragment's view goes away.

Right now FileOpenHandler, for a "pdf" extension, sets viewModel.currentPath and then starts WebPrintCheckCoroutine(fileItem, fragment) inside a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the fragment's view is destroyed while the check is suspended, the coroutine probably resumes later and calls into the fragment, for example to navigate, after that is no longer valid. I'll launch it from fragment.viewLifecycleOwner.lifecycleScope instead. That scope already dispatches on the main thread, so the behaviour while the view is alive stays the same, and it cancels itself when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycleScope because the work drives UI and navigation tied to the view. One edge case: viewLifecycleOwner throws if no view exists yet, so this handler must only run from view callbacks, which clicks in a list are.

DocumentFragment has the same unscoped pattern in its PDF validation and doc-to-PDF paths, so I'll convert those too and drop the now-unused CoroutineScope and Dispatchers imports. A test should check that leaving the screen during validation causes no navigation and no crash.